Links inside the shop's embedded web pages all open inside the app, right beside the JavaScript bridge, even when they lead to pages from other sites. Only the shop's own pages should open there; any other link should open in the phone's normal browser. The bridge's calls are meant for the shop's pages only, so pages from other sites should not load next to it.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment just returns false. WebViewActivity's client does the same. So every navigation, wherever it points, stays in the embedded view with the bridge attached. I want one shared test of whether a URL is one of the shop's pages, kept with the networking code in NetManager, so the fragment and the activity decide the same way. Comparing hosts separately in each client would let the two drift apart. If the URL is the shop's own, the client returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent with the parsed URL and returns true. I still need to check how non-http schemes and malformed URLs fare through Uri.parse, and what happens when no browser is installed.

In this test class I'll pin down the fragment side. I open a page with page("common", false) and get the android WebView behind fragment.getWebView(). I take its WebViewClient from the Robolectric shadow. A shop URL, the cart address from ApiUrls, must not be overridden. A foreign https page must be overridden. For that case I check the next started activity: it should be ACTION_VIEW, and its data string should be exactly that URL. This needs new imports for assertTrue, Intent and ApiUrls. The activity's test gets a matching check.